On the game-over screen, the all-time and weekly leaderboard lists don't sit where the panel artwork expects them. The same goes for the menu buttons' touch areas, whose horizontal position doesn't match where the buttons are drawn. The lists should line up with the panel, and taps should land on the visible buttons.

Right now hgo, the height that yall and yweek scale from (through hgok and hgop), comes from the image's aspect ratio: 608 * w / 433.0. The panel is actually drawn with height hmen, though. Whenever those two values differ, the lists drift up or down relative to the artwork. Making hgo equal hmen ties the list offsets to the real drawn height. I'd rather do that than adjust the fractions, which were presumably measured against the image itself. I still need to check where hmen is set, so that it is already computed before this block runs.

In the touch handler, menuPosX is hardcoded as w / 5. The drawing code probably uses w2 for the button x position, so the hit test should use w2 too, and the two can't diverge again. A test should check that taps at the drawn button corners register on both narrow and wide screens. It should also check that the list rows fall inside the panel's slots.